Receiving objects over the sync socket is unreliable when several objects are sent back to back on the same connection. Later objects can be lost or come in corrupted. Each receive call should return exactly one object and leave the next one intact on the socket, so that synchronization doesn't break mid-exchange.

Right now the receive method builds a fresh ObjectInputStream on every call, on top of a new BufferedInputStream with size BUFFER wrapped around socketCliente.getInputStream(). The BufferedInputStream reads as many bytes as are available, up to its buffer size, not just the bytes of one object. When the peer has already sent the next object, part of it gets pulled into this buffer. When the method returns, that buffer and its read-ahead bytes are discarded. The next call then starts mid-stream and will probably fail on the stream header or deserialize garbage.

The fix is to drop the buffer on the read side and let ObjectInputStream read straight from the socket. It only consumes what it needs. A shared, long-lived stream per socket would also work, but that means reworking how connections are held, so I'll leave it for later. The BufferedInputStream import goes away. The sending side, with BufferedOutputStream, stays as is, though I still need to check that it flushes. A test should send two or more objects in a row on one socket and read them with consecutive calls, checking that each comes back intact.